Item checks across the mod wrap each registry lookup, such as ModItems.TENSEIGAN_CHAKRA_MODE.get(), in a redundant (Item) cast, and several files import Item only for that cast. The casts add noise to conditions that are already hard to read. The wanted outcome is the same checks without the casts or unused imports, with behaviour unchanged.

In DojutsuEyesLayer, the mode-item lookup returns ItemStack.f_41583_ when the main-hand stack is not the Tenseigan chakra-mode item or that item is on cooldown. Both the m_150930_ check and the cooldown m_41519_ check cast ModItems.TENSEIGAN_CHAKRA_MODE.get() to Item. The supplier probably already yields an Item or a subtype, so the cast does nothing except force an Item import that the file uses nowhere else. I'll drop both casts and the import. The condition, its short-circuit order and the empty-stack return stay exactly as they are.

The same pattern appears in the Susanoo model, Rasengan, Mangekyo, Susanoo mastery, Naraka path, Biju cloak layer, Obito renderer and special-jutsu key handler, so I'll clean them all at once. In each file I have to confirm Item has no other use before removing the import. If a registry entry were typed more loosely, removing the cast would fail to compile, so the build is the real check. No behavioural test is needed beyond compiling and a quick in-game check that the held-item renders still trigger.